The table model adapter class is cluttered with local variables that are declared and never read. Almost every method opens with an unused `Object o = null;`, and there are other stray locals such as `j`, `k`, `resultObj`, `value`, `plugin` and `enm`. The compiler and IDE raise warnings for each one, which buries real warnings and makes the methods harder to read. I want the dead declarations gone so the class compiles without unused-variable warnings. Public behaviour, method signatures and results must stay exactly as they are.

Nearly every method in this adapter begins with `Object o = null;`, and nothing after it uses `o`. That includes the constructor, `init`, `getVisibleColumn`, `removeVisibleColumn`, `getColumnName`, `getColumnIndexUsingName`, `getRow`, `getValueAt`, both predicate converters, `getColumnElements`, `getColumnCells`, `addToVisibilityArray`, the method that rebuilds the visibility array, and `removeRow`. Each one draws its own unused-local warning. There are a few more of the same kind. `getRow` declares `int j = 0` and never touches it. `getValueAt` declares `resultObj` inside its try. `getColumnElements` has its own dead `j`. The visibility-rebuilding method declares an `Enumeration enm` and never uses it.

Two cases need closer thought than a plain delete. In the column-building method, `int j = 0, k = -1;` shares one declaration. The `j` is live, because it receives `_visibilityArray.size()` in the following condition, so only `k` can go and `j` stays. In `convertNameToIdInPredicate`, `plugin` is not just declared. It is assigned from `tab.getProperty("-16000")` with a cast to String, and it is never read afterwards. Dropping it also drops that call. That is acceptable only if the call has no side effect and cannot fail in a way callers rely on. It looks like a simple property lookup, so removing it probably changes nothing, but I still need to check what `getProperty` does on this type. The cast could in principle throw if the property held a non-String, and deleting the line removes that failure path. I consider that harmless, since the value was thrown away anyway. In the same method, `value` is declared and never used, so it goes as well.

I could have kept the declarations and silenced the warnings with annotations, or renamed the variables. That keeps noise that serves no purpose. Deleting them is the honest fix, and it does not alter control flow. In the method that rebuilds the visibility array, the `o` declaration sits after the early return on `allAreVisible()`. Removing it leaves that early return and the clearing of `_visibilityArray` untouched.

I will make sure each removal really is unreferenced within its method, so that nothing else in the same scope refers to `o`, `j` or the others. The compiler will catch any miss, since a dangling reference would fail to build. Some methods will end up with a blank line where the declaration was. That is cosmetic, and I will leave it rather than reflow the surrounding code, which keeps the edit minimal.

Nothing outside this class should need to change. These are all locals, so no field, signature or public name moves. Any other class that looks similar might carry the same pattern, but this change is scoped to this file.

For testing, behaviour must stay identical. The existing checks should keep passing: null model rejection in the constructor, the negative-index check in `getVisibleColumn`, `getRow` returning null when `table` is null, `getValueAt` mapping through the visibility array, and both predicate conversions producing the same strings. A specific test worth pinning down is that `convertNameToIdInPredicate` gives the same output for a table whose "-16000" property is set and for one where it is unset, since that lookup is the only executed statement that goes away. A clean compile with no unused-variable warnings in this class is the other thing to confirm.